The image loader builder and its request listener are written against Glide types and methods with unclear one-letter names: `request.f`, `request.e`, `load.engine.g`, `a(...)`, `b(...)` and similar. These do not match the named Glide 4 API that the rest of the project's Glide wrappers are moving to, so the loader no longer lines up with them. The loader should use Glide 4's public names. Every builder setting (override, placeholders, error, fallback, scale types, transformations and cache flags) should keep its meaning, and the optional callback should still be told about success and failure.

Today `ImageLoaderListener2` implements `request.e` through two methods both named `a`. `ImageLoaderBuilder.start()` seeds a fresh `request.f` from `defaultOptions` and then calls a row of one-letter methods on it. Each request ends with `.a(imageView)`. The only way to tell which setting each call maps to is the comments and the order of the calls. The sibling wrappers `GlideRequestOptions` and `GlideRequestBuilder` are switching to extend `RequestOptions` and `RequestBuilder` with named overrides. That leaves this file pointing at names that no longer match.

The fix is mostly a mechanical rename. The listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady` taking a `Target`. The fields become `DiskCacheStrategy`, `RequestOptions`, `DecodeFormat` and `Transformation`. In `start()`, each call is mapped to its named counterpart: `apply`, `dontTransform`, `override`, `sizeMultiplier`, `diskCacheStrategy`, `priority`, `placeholder`, `error`, `format`, `fallback`, `theme`, `centerInside`, `fitCenter`, `centerCrop`, `circleCrop`, `transform`, `onlyRetrieveFromCache` and `skipMemoryCache`. The final `.a(imageView)` becomes `.into(imageView)`. I keep the call order exactly as it is. Ordering carries meaning here: `requestOptions` is merged after the placeholders, a placeholder id wins over a placeholder drawable, and only the first transformation flag in the else-if chain applies. I keep the `*2` builder methods (`asGif2`, `load2`, `apply2`, `listener2`) because the wrapper classes still forward to them.

Two calls do not map one-to-one. The first is the animate flag, which is currently passed as a boolean, `!animate`. Glide 4 offers `dontAnimate()` with no argument, so I call it only when `animate` is false. When animate stays true, doing nothing leaves Glide's default animation in place, which matches sending false. The field comment needs updating to say this.

The second is `skipDiskCache`, which is currently always sent as a boolean. Glide 4 has no such option, so the closest equivalent is `diskCacheStrategy(DiskCacheStrategy.NONE)` when the flag is set. This runs after the earlier `diskCacheStrategy` step, so an explicit strategy plus `skipDiskCache` ends up as NONE. That seems right, since asking to skip the disk cache should win. When the flag is false I apply nothing, so any chosen strategy survives. The comment saying "these three are always applied" no longer holds and should say that only the first two are.

I could give `skipDiskCache` its own mapping somewhere other than `start()`, or drop the flag altogether. Dropping it would break callers of the builder, and mapping it where it is keeps the change small. Other sites that may call the one-letter names, such as the generated request manager and the remaining wrapper overrides, still need a look. So do any `clone` overrides that the wrapper classes are dropping.

A test should pin down several things. Override with one side unset should come out square, for example width 0 and height 200 giving 200x200. With animate cleared, `dontAnimate` should be applied, and by default it should not. `skipDiskCache` should turn into `DiskCacheStrategy.NONE` even when another strategy was set. With `roundedCorners` and blur both set, only the rounded transformation should apply. GIF loads should still force `centerCrop`. On both a failed and a successful load, the listener should reapply the scale type and forward to the callback, with the failure result coming from `callback.onLoadFailed(e)` and a null callback giving false.